In SearchMap's permission-result handler, a refused location permission is detected by comparing the first grant result with a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should state its meaning plainly, and the behaviour must not change.

Right now onRequestPermissionsResult calls super first. It then checks that the request code matches CheckPermission.locationRequestCode and that grantResults is not empty. It treats any first result other than 0 as a refusal. If shouldShowRequestPermissionRationale returns false for permissions[0], it hands off to CheckPermission.showPermissionDialog. Otherwise it shows a short notice. The logic is right, but the literal 0 only works because PERMISSION_GRANTED happens to equal 0, and the comment has to explain that. I'll compare against PackageManager.PERMISSION_GRANTED instead, add the import, and reword the comment so it names the constant rather than the number.

I'm keeping this as a pure readability change. Since the constant is 0, the condition accepts exactly the same inputs, and that includes an empty grantResults array, which the length guard still skips. I won't rework the rationale branch or the dialog flow. Other files may compare against a raw 0 in the same way and are probably worth a look, but that is outside this fix. Testing should confirm two things: a denied result still reaches either the dialog or the notice, and a granted result does nothing.